The Wi-Fi test screen drives its detection animation through unreadable single-letter calls (k, z, v). Nobody can tell at a glance whether a line starts, stops or checks the animation. The screen should use the animation view's real, readable method names, matching the other screens that use the same view, so the start, finish and teardown logic is easy to follow.

In WifiTestActivity, wifiDetectAnimation is started with z() after detection begins. It is stopped with k() once completedCount reaches totalCount. In onDestroy it is stopped with k() only when v() reports it running. From how they are used, these are probably playAnimation, cancelAnimation and isAnimating on the Lottie view. The other activities that hold the same view are being moved to those names too, so I use the same vocabulary. I won't wrap it behind a helper of my own. I only rename the calls and keep the same conditions and order.

The null check plus isAnimating guard in onDestroy stays as it is. The finish path still hides the view before cancelling it. Nothing changes in behaviour, so the main thing to check is that it compiles against the library's public names. A test should pin down that the animation plays while detection runs, stops when all checks complete, and is cancelled safely on destroy.